Date parsing in WebFormData.getDate gives wrong dates, or fails outright, when many requests run at once. It keeps a shared cache of date formatters per pattern, and neither that cache nor the formatters it holds work correctly when used from several threads. Concurrent form submissions need to read their dates correctly.

Right now getDate looks up a SimpleDateFormat in a static HashMap keyed by the format string, and creates one if none is found. Two things go wrong under concurrent requests. First, a plain HashMap can be corrupted by unsynchronized puts. Second, a SimpleDateFormat keeps mutable calendar state, so two threads parsing with the same cached instance can mix their fields and get back wrong dates. Making sdfMap a ConcurrentHashMap fixes the map. A race where two threads both build a formatter for the same pattern is harmless, because one just overwrites the other.

For the formatter, I could drop caching or use ThreadLocal. But the same static-formatter pattern appears in TopsJ2EEBaseModel, ReportRowData and ActfrmExampleObjectAbs. A SimpleDateFormat subclass that synchronizes format and parse fixes all of them while keeping the declared type SimpleDateFormat. Callers therefore don't change. A test should parse a dozen distinct datetimes from many threads and expect zero mismatches.